The support screen's phone-call dialog and its fallback snackbar are built through single-letter builder calls such as a, b and c. From those names alone it is unclear which call sets the message, which adds a button and which displays anything. They should use the descriptive, documented AlertDialog.Builder and Snackbar methods, so the code can be read and maintained. The same cleanup is wanted across the app's other dialogs.

When the device has telephony, the method builds an AlertDialog. It puts the formatted SUPPORT_PHONE_DIALOG_MESSAGE, filled in with guideId, through b(String). It adds CALL through a(int, listener), which builds a tel: URI from SUPPORT_PHONE_NUMBER and tracks "phone". It adds CANCEL through b(int, listener), which dismisses the dialog, and then calls c(). Without telephony it makes a Snackbar with SHARE_NO_PHONE and calls c(). The same letter means different things depending on the arguments: b is both the message and the negative button, and in other dialogs a(int) alone is the title and a no-argument b() builds the dialog. That is the real hazard, because a reader cannot tell what a chain does.

I want to keep the behaviour the same and only map each call to its named equivalent: setMessage, setPositiveButton, setNegativeButton, show, and show on the Snackbar. I keep the anonymous listeners as they are. The other dialogs in the app need the same mapping, with setTitle and create where they apply. A test should check that the dialog shows the formatted message and that its two buttons call and dismiss, and that devices without telephony get the snackbar instead.